The catalog and account job tests each carry their own private copies of helpers for reading the latest toast's text, and the catalog test also has its own helper for reading a TextView's text inside a View. These copies drift apart: the account version falls back to the plain toast text and the catalog version does not. All the job tests should read toasts and view text the same way, from one shared place.

Today CatalogJobsTest defines a private toast() that settles the looper and then pulls the message TextView out of ShadowToast's latest toast view. It also defines a private View.text(id) that the row-text helper uses. AccountJobsTest has its own toast(), which skips the settle but falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. CommerceKit already holds helpers that the commerce and order tests share. The cleanest fix is to delete both local toast copies and the local View.text, and import CommerceKit.toast and CommerceKit.text instead, rather than keeping a copy in each test and patching them to match. Activity.text and Activity.rv stay local to CatalogJobsTest. CommerceKit's doc comment should then speak of the job tests in general.

I need to check that CommerceKit.text has a View receiver and the same (id: Int) signature, so the row helper keeps compiling against the import. I also need to check whether CommerceKit.toast idles the looper itself, because the catalog callers relied on the local copy calling settle(). If it does not, those assertions could read a stale toast. The ShadowToast imports become unused in both tests and can go. After the move, the existing toast assertions in both test classes should still pass unchanged.